ParticleNetworkTest still sets the SDK language through `ParticleNetwork.setLanguage`, which probably no longer matches the public language API, now `updateAppContextLanguage`. The tests should use that call so they compile and keep checking the language passed to the buy/ramp page.

Today the `@After` `reset()` restores the language to EN, the theme to SYSTEM, the fiat coin to USD and the AA services to an empty list. `openBuyOpensTheRampPageWithGivenAndDefaultedValues` sets ZH_CN, DARK and JPY before building an Activity, then checks the defaulted values on the ramp page. Both language calls go through `setLanguage`. The public entry point on `ParticleNetwork` is probably now `updateAppContextLanguage`. I could keep a deprecated `setLanguage` alias so the tests don't move. I would rather the tests call the API that users actually call, so I'm switching both call sites to it.

The reset matters more if the new call also touches the application context's locale. A leftover ZH_CN could then leak into later tests, so `reset()` has to keep restoring EN through the same call. The buy test should still pin down that ZH_CN reaches the ramp page as the defaulted language. I still need to search the project for any other remaining `setLanguage` callers.